The advert jump tests are flaky. They tap a banner, or call the jump helper, and then check straight away which screen is on top and which server requests were made. The network calls and the activity start may not have finished by then, so the tests sometimes fail for no real reason. The tests should wait until the expected request or screen is there before they assert.

Right now, after tapping the first banner child, the test reads `host.top(NewsDetailActivity.class)` and the first "information/query" request at once. After tapping the second child it does the same with `BoutiqueCaseListActivity` and the "recommend/cases/product/page" count. In the unlock case, after `AdvertPopupControlUtils.jump` returns, a single `host.settle()` comes before the assertions on the "unlock/status" and "unlock/do" request bodies. When the jump goes through asynchronous HTTP work, one settle pass, or none at all, may not be enough. Then `requestsTo(...).get(0)` throws, or the top activity is still the old one.

The harness has `host.settleUntil`, and the other suites that change with this one use it as well. So I'll wait on the thing each assertion needs. For the two banner taps, that is a non-empty request list for the endpoint. For the unlock flow, it is `host.top()` being a `GalleryDetailActivity`, which probably comes only after both unlock calls. Adding more plain `settle()` calls would only guess at how many passes are needed. The existing assertions stay as they are: the id "n7" in the intent and query, exactly one product-page request, and the "g9" bodies. A correct run should pass them every time, and a broken jump should still fail once the wait gives up.